When the tourists info screen imports its loaded entries into the phone's contacts, a new page of results can arrive while the background import is still running. The import should then work on the entries that were present when it started, so it writes a consistent set of contacts.

Right now the insert routine starts a new Thread whose loop reads listBean directly, calling listBean.size() and listBean.get(i) on each pass. For each entry it builds a MailUtility.PhoneBean from getPhone() and getComputerName() and then calls MailUtility.insertMailList. If paging code appends to listBean on the UI thread while this runs, the loop sees a list that changes under it. It may pick up entries the user never asked to import. ArrayList is not synchronized, so reads from another thread can also be inconsistent.

My fix is to copy listBean into a final local ArrayList on the calling thread, just before the thread starts, and to have run() loop over only that copy. This is a shallow copy, which is enough here because the loop only reads getters. I prefer it to synchronizing on listBean, because locking would mean touching every place that adds a page. The empty-list check and its early return run before the copy and keep working as they do now. FansListActivity and AccurateListActivity repeat the same pattern with SysPhone, so they get the same fix. A test should append to listBean after the insert call and check that only the original entries go to insertMailList.